The ban code builds kick and login-deny messages by gluing adjacent string literals together (a lone "\n" plus " §4 \n", "\n" plus "\n"). It also has redundant parentheses and a non-short-circuit `|`. This makes the text hard to read and edit. Clean it up so every player-facing message stays exactly the same.

In `BanManager`, the kick sent to an online player when a ban is inserted is assembled from `Main.b1`, a separate "\n" joined to " §4 \n", the reason, the remaining time, and then "\n" + "\n" before `Main.b4` and `Main.domain`. Each of those literal pairs can become one literal, "\n §4 \n" and "\n\n", with no change to the resulting string. That is the whole point: easier to read, same bytes sent. I am not touching the " \n" after the reason or any other part of the layout, because the message text has to stay identical.

The same cleanup belongs in `PlayerLogin`, `BanCMD`, `TempbanCMD`, `UnbanCMD` and `CheckCMD`. It covers merged literals, double parentheses around `getUUID(name)`, and `|` becoming `||` in the login check. Both operands there are plain comparisons, so short-circuiting cannot change the outcome. A test should compare each built message string before and after the cleanup.